The sprite code and several helpers around it are full of casts that do nothing: an int cast to int, floats cast to float, bytes cast to int right before masking, arrays cast to Object before System.arraycopy, a char boxed by hand for a map lookup. They bury the real arithmetic, draw "unnecessary cast" warnings that hide useful ones, and make readers wonder whether the casts matter. Please remove them across the sprite, text, render, bit array, utility and texture info code. The behaviour must not change, and rendering and file parsing must stay exactly as they are.

In Sprite, GetDispFlag casts m_disp to int before returning it. SetColor and SetAlpha cast their int arguments to int before masking with 0xff and dividing by 255.0f. The draw path casts m_x, m_y, m_scalex, m_scaley, m_ofsx and m_ofsy to float before passing them to glTranslatef and glScalef. The declarations should be checked, but these fields are probably already float and m_disp is probably an int. If so, every one of these casts is a no-op. Removing them leaves the same bytecode semantics: the int mask and the float division stay as they are, and the GL calls get the same values in the same order.

The same pattern runs through the neighbouring classes, so I'll handle them together. In KodsUtil and TextureInfo a byte is widened to int by `&` or `<<` anyway, so the explicit (int) adds nothing. Sign extension still happens, and the 0xFF or 0xff00 mask still strips it. RenderOgl shifts an int difference, which is already int. BitArray's Object casts only restate what arraycopy's signature does implicitly. TextManager's (Character) cast is what autoboxing already does for Map.get. I'm not adding wrapper helpers or suppressing warnings, because the point is to make the arithmetic plain, not to hide the noise.

The risk is a field turning out to be double or long, where dropping the cast would fail to compile or change overload resolution. The compiler will catch that. A test should pin down behaviour around the masks: SetColor(255, 255, 255, 255) gives 1.0f, negative or out-of-range ints wrap through & 0xff, and the little-endian WORD reader returns correct unsigned values and the DWORD reader the correct 32-bit pattern (negative when the top byte is 0x80 or above) when the bytes are 0x80 or above. The TextureInfo rectangles need the same check for high-bit bytes.